Whenever a user who is not logged in taps one of the actions on the product details screen that need an account, the screen opens the login screen with a bare number, 2000, typed out as the request code. It does this in four separate places. Nothing ties that number to the login flow, so it is easy to mistype or to let it drift from the value used elsewhere for login results. The login request code should come from the project's shared definition, so that every screen asks for login with the same recognised code.

In the click handling of ProductDetailsActivity, four branches share one guard. When there is no stored session (one branch checks TextUtils.isEmpty(sessionToken)), each sets the intent's class to LoginActivity and puts the extra "requestCode" with value 10000. It then calls startActivityForResult with the literal 2000. The branches cover opening the shopping cart, buy-now, starting the service, and a popup anchored on tvBuyNow. The literal says nothing about what it means, and it is repeated, so one copy can be changed and the others missed.

The project already has a Constants class in com.ixvolor.app.util with a login request code. I'll import it and pass Constants.REQUEST_CODE_LOGIN in all four calls, rather than adding a private constant in this activity. A local constant would name the number but would still leave this screen free to drift from the other login callers. I'll leave the "requestCode" extra of 10000 as it is. It is a separate value that LoginActivity probably reads, and changing it is outside this task.

The main risk is the result path. This activity's onActivityResult, or whatever handles the login result here, probably compares against 2000. I need to check that it uses the same code, and that the shared constant's value matches what the handler expects. Otherwise the after-login behaviour, such as going on to the cart or buy-now, silently stops running. If the handler still uses the literal, it should switch to the constant too. A test should pin this down: with an empty session, each of the four actions launches LoginActivity with the shared request code. Returning a successful result with that code should then trigger the follow-up this screen already performs.